The plain keyboard offers no way to change language. It has only a voice key, always uses the English alphabet keyboard, and gives the user no way to see or choose dictionaries. I want a language key next to the voice key. A tap should list the available alphabet keyboards (English, French, German), with a last entry that opens the keyboards' settings. A long press should open the dictionaries dialog for the current keyboard. Both dialogs have to appear over the keyboard itself, because an input method has no activity to host them. Without this, non-English users are stuck.

Right now `onCreateInputView` builds a `KeyboardViewContainerView`, puts an `AnyKeyboardView` inside it, and adds a single `ImageButton`, the voice key, whose click calls `onVoiceInputClicked`. The service keeps a `KeyboardSwitcher`, but that switcher only knows one default id, "en". Its `nextAlphabetKeyboard` simply wraps whatever id it is given, so there is no list to present and no names to show. Nothing in the service opens a dialog, and it keeps no reference to the view it returns.

The cause is that the keyboard has no notion of a set of keyboards and no entry point for choosing one. So `KeyboardSwitcher` and `AlphabetKeyboard` have to change first. The switcher keeps a fixed list of named keyboards, and each keyboard carries a name next to its id. `nextAlphabetKeyboard` then selects from that list instead of inventing a keyboard. One consequence is that an unknown id now leaves the current keyboard as it is.

In the service I add a second `ImageButton` with content description "Language". A click opens the language selection dialog. A long click hands off to the dictionaries presenter, `VelneNor$1`, which gets a new `showDictionariesDialog` method. The class comment forbids anonymous classes and enum switches, because the first of those would take the name `VelneNor$1`, and that name already belongs to the presenter. So the click handlers are lambdas, and every dialog callback is a named listener class: `KeyboardChoiceListener` and `NoOpDialogListener`, plus the dictionary listeners used by the presenter. Inline `DialogInterface.OnClickListener`s would be the obvious shortcut, but that is exactly what the comment rules out.

The language list holds one entry per alphabet keyboard, showing its name and carrying its id in a parallel array. A final entry reads "Setup languages" and carries the sentinel id "ASK_LANG_SETTINGS_ID". `KeyboardChoiceListener` has to recognise that sentinel and open the settings instead of switching keyboards; I still need to check that it does. Cancel should change nothing.

Showing a dialog from an input method is the delicate part. There is no activity window, so `AlertDialog.show()` alone would probably fail. I keep the container in `mInputView`. A shared `showOptionsDialog` sets the window token from that view, sets the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, and adds `FLAG_ALT_FOCUSABLE_IM` so the dialog does not fight the keyboard for input focus. Making it public lets the presenter reuse it. One edge case: if a dialog were requested before `onCreateInputView` ran, `mInputView` would be null. Both dialogs are reached only through keys on that view, so in practice this should not happen.

A Robolectric test should find the key by its "Language" content description. For a tap it should check several things: the items read English, French, German, Setup languages in that order; picking French makes "fr" current; the last item starts `MainSettingsActivity` with shortcut_id "keyboards"; and cancel keeps the choice. For a long press it should check these: applying the checked dictionaries follows item order, not click order (en then de); the checked state is restored when the dialog reopens; cancel discards toggles; Reset empties the picked list; and unchecking the only picked dictionary yields an empty list, not the previous one.